The app console advertises a relaunch command, which closes MainActivity and opens it again in the same process. We no longer want it offered: the usage text in the class comment and the fallback help line both list it. The console should advertise only show, tap, type, back, wait, pick, widget and quit, so what it promises matches what we intend to support.

Today AppConsole's javadoc and its default help line both name relaunch. A private relaunch() drives the controller through pause, stop and destroy, then builds and sets up a fresh MainActivity, so stored preferences survive. That was a manual way to check that settings stay put. The settings screen test now asserts the stored values straight from SharedPreferences after its taps: bareuang_appearance, bareuang_widget and bareuang_currency. So the console probably no longer needs to carry that job. I'll drop relaunch from the doc comment and from the help string, keeping the other commands in the same order, and remove the relaunch() method itself.

The command loop still has a case that routes "relaunch" to relaunch(). Once the method is gone, that call has nothing to resolve to. I need to look at that dispatch before this builds. Leaving the help text and the switch out of step would also confuse anyone typing commands. Nothing else in this class refers to the method that I know of. The controller field still gets its value where the activity is first built. Since AppConsole isn't a test, there's nothing to pin here directly. A quick check is that an unknown word prints the help line, which no longer mentions relaunch.